Our entity DAOs expose bulk writes inconsistently. Some return inserted row ids that nobody needs, and none can bulk-delete entities. Every entity DAO should offer the same bulk insert and bulk delete, so callers can add and remove cached rows uniformly.

Today `insertEntities` in `LeaderboardUserDao_Impl` runs `insertAndReturnIdsList` inside `performSuspending(__db, false, true)` and returns a `List<Long>`. The DAO has no way to remove a batch of entities. `UserDao_Impl` has the same shape. `LeaderboardDayDao_Impl` and `RecapYearStatsDao_Impl` lack bulk insert entirely. I want one contract on every DAO: insert returns `Unit`, and a vararg delete returns the number of rows removed. That lets the shared interface, probably a generic base DAO, declare both methods once. I drop the ids rather than keep them, because a common `Unit` signature fits every DAO. Any caller that still reads the ids needs a look.

The delete runs `LeaderboardUserDaoImpl2().handleMultiple` in the same kind of write transaction, so a failing entity rolls back the whole batch, as insert already does. The KDoc above insert still says it returns row ids and needs updating. The same edits go into the User, LeaderboardDay and RecapYearStats DAOs, and the bulk delete into the UserGroup DAO. Tests should pin down three things:
- A list insert is atomic.
- Delete returns the count of rows actually matched.
- Entities not present in the table add nothing to that count.